Two kinds of server data are turned into app objects by hand in more than one place. A combined-feed post becomes a ValsaLin in both the home/chat mapper and the range feed fetcher, each time as a 14-argument positional constructor call. A message's sender is built field by field in ChatMapper.toMessage, even though the mapper already has its own participant mapping. Copies like these drift apart, and a field added or reordered in one place is easily missed in the other. Each conversion should be defined once, and the app's behaviour should stay as it is today.

Right now ChatMapper.toMessage builds the sender's Participant inline, calling orEmpty on every field of a possibly null createdBy. ChatMapper already has a mapParticipant, which takes a ParticipantDTO and a second list argument. Further down, when the home response is mapped, each combinedFeeds entry becomes a ValsaLin through a long positional call that uses `it.id ?: 0L` and orEmpty. RangeFlowFetcher.mapInput has its own copy of the same ValsaLin construction, with `?: ""` and d_2.P(it.id) for the id. The two copies pass the same fields in the same order. The only difference is how they spell the defaults, and that is exactly the kind of drift I want to stop.

For the feed post, I'll put a single ValsaLinResponse.toValsaLin() extension next to RangeFlowFetcher and keep the fetcher's form of it: d_2.P(id), empty strings for missing text, and the two image lists passed through untouched. The doc comment will say that a missing id becomes 0. Both mapInput and the ChatMapper home mapping then just call it.toValsaLin(), and ChatMapper imports it from app.repository instead of importing ValsaLin directly. I'm choosing an extension on the response type over a method on ChatMapper because the fetcher has no ChatMapper instance, and a free function is the lightest thing both callers can reach.

For the sender, toMessage becomes an expression body that calls mapParticipant(dto.createdBy ?: ParticipantDTO(), emptyList()). This relies on ParticipantDTO having a no-argument constructor with null defaults, which needs a check. It also relies on mapParticipant turning null fields into empty strings just as the inline code did, which needs a look too. The same goes for what mapParticipant does with its second argument when that argument is empty. If it fills in anything beyond the seven fields toMessage used to set, the sender of a pushed or paged message changes, and I need to know that before I switch over.

The edge cases are a null createdBy, a DTO whose fields are all null, and a feed post with a null id. A test should pin down three things. First, toMessage with no createdBy gives a Participant whose strings are all empty. Second, a sender with values set keeps each of them. Third, a feed response with nulls maps to empty strings and an id of 0, with identical results from the home mapping path and from RangeFlowFetcher.mapInput. Other places that build ValsaLin by hand probably exist and should be moved over as well.